The pull-to-refresh listeners implement an opaque interface, `V1.j_2`, with a single method `i()`. That hides the fact that they are ordinary `SwipeRefreshLayout` refresh callbacks. They should declare the real AndroidX refresh-listener contract, so readers and tooling recognise what they are and how they are invoked.

`CopilotRefreshListener` currently implements `V1.j_2` and overrides `i()`. The body hides the recycler `h`, stops the spinner on `m`, and sets the continuous-load text on `k`. The class already imports `SwipeRefreshLayout`, and the body only makes sense as a swipe-refresh callback. So I'll make it implement `SwipeRefreshLayout.OnRefreshListener` and rename `i()` to `onRefresh()`. The body stays as it is.

Other implementers of `V1.j_2` need the same treatment, or they will stop compiling once that type is retired. That includes `AddToDismissListener`, `OfflineFragmentMenuListener` (which also keeps `c()` for `t3.i`) and `MultiCallback`. Every place that calls `i()` on these objects, and any remaining references to `V1.j_2`, still need checking. Registration through `setOnRefreshListener` should now type-check directly.

A test should confirm that triggering `onRefresh()` hides the list, clears `isRefreshing`, and shows the loading string.